When a page jump leads to "my card" and the card has not been loaded yet in this session, nothing happens. This is the case, for example, when the user has not opened the card entry on the home tab first. A signed-out user is still sent to login. A signed-in user just stays where they are. The jump should behave like the home tab's card entry: fetch the user's card, then open the matching card layout. If the user has never made a card, it should open the card editor instead. A dialog shown during the fetch must always be closed.

Right now jumpToCard reads the MeCardBean that MyAppManager holds. If there is none, it only applies the login gate: a signed-out user goes to LoginActivity, and otherwise it returns. If a bean is present, it opens HomeCardSimpleActivity, HomeCardLifeActivity or HomeCardBussnissActivity for models 1, 2 and 3, and nothing for other values. The bean is only ever filled by the request that MainExhibitionFragment sends to MECARD_LOAD_USERINFO. So a jump that arrives before the user has touched that entry is silently dropped for a signed-in user.

The loading logic already exists, but it sits inside the fragment's callback and is tied to its fields and to skipActivityTo. Copying it into PageJumpUtils would leave two versions of the same parsing and branching that could drift apart. I'd rather move it into a public static loadCard(Context, Dialog) here and have the fragment call it with getActivity() and its progressDialog. That way both entries share one path.

Inside loadCard, the response's "result" field is parsed as JSON. The "userCard" value is turned into a MeCardBean with Gson and stored via setMeCardBean. If "existUserCard" is "true", the card opens by model. Otherwise HomeCardChangeActivity opens with the title "微名片编辑" and the bean. The opening-by-model part becomes its own openCard, so a cached bean and a freshly loaded one go through the same code.

jumpToCard is then reordered. The login check comes first, then loading when the bean is null, then opening it. The old branch passed true as the last argument to jump. I'm probably right that this flag puts the target behind a login check of its own. Since the login check now happens before any card screen opens, I pass false. I should confirm what that flag actually does before relying on this.

A few details differ from the fragment's version. The fragment kept its old isSelectCard value when "existUserCard" was absent or null. With optString, a missing key reads as not "true", so the editor opens. That seems the more honest answer for a fresh fetch. The fragment also dismissed the dialog only after parsing succeeded, so a JSONException left it on screen. Now the dismissal happens after the try block, and also in onFailure, so the dialog closes however the response turns out. The fragment no longer sets its own meCardBean and isSelectCard from this response. I still need to check whether anything else in MainExhibitionFragment reads those fields, and its now-unused imports should be tidied.

Tests should cover these cases:
- A signed-in user whose card was never loaded follows a card link and lands on the layout for their model.
- A user without a card lands on HomeCardChangeActivity titled "微名片编辑".
- A signed-out user is still sent to LoginActivity.
- After the jump, MyAppManager holds the card, so a second jump opens it straight away without a request.
- The home tab's card entry still opens the same screens.
- The home tab's progress dialog is dismissed both on success and when the request fails.